The AppLovin rewarded load listener still uses the old mediation SDK layout: a generic ad-info type and error mapper in the shared model package, and a "placement id" field on the loader. The other MAX adapters (interstitial, banner, rewarded wrapper) are moving to the reorganized MAX-specific types and the loader's renamed id field. This listener must follow so the rewarded path builds and behaves like the rest.

Right now the listener imports AdInfo and MaxErrorMapper from the shared model package. On a failed load it passes MaxErrorMapper.map(maxError) to the loader. On a successful load it reads factory.placementId, turns a null id into "" and any other id into its string form, then hands the loader a new AppLovinRewardedAd and a separate info object. Both info objects are built from the callback's MaxAd, and the wrapper keeps the loaded MaxRewardedAd. The AppLovinRewardedAd constructor is switching to take a MaxAdInfo, and the loader base is exposing sequenceId rather than placementId. That means this file stops compiling unless it moves too. Interstitial already used a MaxAdInfo from the model package, while rewarded used the generic AdInfo, so the naming was inconsistent anyway.

I will take MaxAdInfo and ErrorMapper from the max package, call ErrorMapper.toMediationError on load failure, and read sequenceId where the placement string is built. I could leave aliases in the old package instead, but then two names would exist for the same thing. I prefer one consistent set of names across the adapters. Nothing else about the logic changes. The null-to-empty-string handling stays, the two info objects stay separate, and the wrapper still holds this.maxAd rather than the callback's ad. A test should cover three things: a load failure still reaches onAdLoadFail with the mapped error, a sequence id of 42 produces placement "42", and a null id produces "".